The control creators each pick the first device of a group with a project-local `CollectionUtils.firstOrNull` helper, when the Kotlin standard library already provides the same behaviour. Media transport and the other creators should use the standard library for this, so the shared local helper stops being a dependency and the creators stay consistent with one another.

In `MediaTransportControlCreator`, both `isSupported` and `getDevicesFor` take the first device from the collection through `CollectionUtils.firstOrNull` and cast it to `Device`. A null result means an empty group. `isSupported` then returns false, and `getDevicesFor` logs "No device to create control" and returns `EmptyList.INSTANCE`. That null-on-empty contract must hold after the switch. `kotlin.collections.CollectionsKt.firstOrNull` takes an `Iterable` and returns null when it is empty, so the behaviour should match, and the class only needs a new import. The toggles, modes, rotation, open/close, mute, start/stop and run-cycle creators get the identical swap, so the pattern stays uniform everywhere. Other callers of `CollectionUtils` still need a look before the helper can be deleted.

Tests should pin down three cases. An empty collection makes `isSupported` false and `getDevicesFor` empty. A non-empty group is judged by its first element. Reachability is still checked across the whole group, as the comment says.